The country-list callback used at splash startup refers to Retrofit through short, unclear names. These look like `retrofit2.f`, `d_2`, `G`, and methods `a()` and `c()`. It doesn't line up with the real Retrofit Callback, Call and Response API. It should use the real Retrofit types and method names so it compiles against the library and actually handles the country response.

Right now CountryCallback implements `retrofit2.f<CountryResponse>` and defines two overloaded methods both called `a`. One takes a Throwable and the other takes `retrofit2.G`. Inside, it calls `response.c()` and `response.a()`. None of these are names in Retrofit's public API. So the class can't serve as the callback that SplashActivity hands to `enqueue`. It should implement `retrofit2.Callback` with `onFailure(Call, Throwable)` and `onResponse(Call, Response)`, and use `isSuccessful()` and `body()`. The behaviour stays the same. On failure it shows the server_not_response toast. On success with non-null countries it writes them to Paper under "countries" and then continues to the interstitial or the main activity based on prefs.

The same renaming has to happen elsewhere, in MercuryCallback, in ApiService's `@GET`/`@Url`, and in the SplashActivity call site that uses `create`, `fetchCountries` and `enqueue`. Otherwise the callback still won't connect to anything. One edge case stays open: `body()` can be null even when the response succeeds, and the current check doesn't guard against that. A test should check that a successful response stores the countries and that a failure shows the toast.